On the invitation record screen, an invitation I sent shows the same "处理" button as one I received, as long as it is still pending. Tapping it lets the sender accept or refuse on the recipient's behalf. Only the person who was invited should be able to answer. For an invitation I sent that has not been answered yet, the row should say "等待对方处理", and tapping it should do nothing. Received invitations should keep working as before. A test should cover reaching the screen from the "my" tab and both cases.

Today GroupRecordAdapter decides each row's option text from the record status and whether the group is active. It shows "已同意" for "1" and "已拒绝" for "2". Anything else becomes "处理", and the option view's Integer tag is set to 1, which marks the record as answerable. So a pending invitation counts as actionable whoever is looking at it. The "我发起的" tab lists invitations the current user sent, so the inviter gets a "处理" button and could approve or reject their own invite.

The fix needs the adapter to know who the invitation is for. InviteRecordBean has toUserName but no id, and comparing display names would be fragile. I'll add a long toUserId field with a getter. It should be filled from the server JSON the same way the other fields are, which I still need to confirm the backend sends.

In the adapter, after the accepted and refused branches, a record whose toUserId differs from AppSession.getUserId() gets "等待对方处理" and keeps tag 0. Only when the current user is the recipient does it fall through to "处理" with option 1. Putting the check after the status checks keeps "已同意" and "已拒绝" visible on sent records, which is what the sender wants to see. The class comment should now say a record is answerable only while it waits for the current user's answer. I'm reusing the existing tag rather than hiding the click listener, because the click handler presumably already ignores tag 0. I need to check that it really does, or tapping the row will still open the dialog.

One edge case is a record with no recipient id, which would default to 0. It will never match a real user, so it shows "等待对方处理". That seems the right conservative choice. The group-active condition in the class comment also still applies to the answerable case.

For the test, I'll extend j40 so it builds its own sent invitation instead of opening InvitationRecordActivity with a hard-coded TabIndex. From ChatGroupInfoActivity for team701, it invites 13800000003 by phone. It then opens HomeActivity, selects i_home_my, clicks ll_click_readpoint, and launches the started intent. That also checks the real route into the screen. The received invite from 李四 should still accept, with the toast "操作成功！", a new member row for zone 702, and "已同意". After that, the test switches tab_todo_type to tab 0. The row "张顾问邀请王五加入讨论组“光伏改造项目组”" should show "等待对方处理", and clicking it should leave the count of shown dialogs unchanged. I need to check that the fake server includes toUserId in its invite records.